The generated data binding classes, such as the list binding that wraps a single RecyclerView, call their base class through names that say nothing: C(), M(), A(), T(), H(), p(), S(), plus types like h0.f_2 and h0.r_2.i_2. Even the Javadoc and inline comments use those names, so working out when a binding is dirty or rebinds takes guesswork. These classes should use the standard androidx data binding API names (invalidateAll, executeBindings, hasPendingBindings, setVariable and the rest) in code and comments, with no change in behaviour.

Today ListBinding2 builds its bindings array through h0.r_2.G with a length of 1, hands bindings[0] to RecyclerListBinding7 as the RecyclerView, clears the list's tag, then calls S(root) and C(). C() sets mDirtyFlags to 0x1 under the lock and calls M(). A() returns true while the flags are nonzero. T() reports every variable id as accepted and stores nothing. H() returns false, and p() just zeroes the flags under the lock. The logic is fine. The problem is that none of these names explain their role, and the comments repeat them ("Clearing the bits makes A() return false").

I'm mapping each opaque name to its data binding equivalent. C becomes invalidateAll, M requestRebind, A hasPendingBindings, T setVariable, H onFieldChange, p executeBindings and S setRootTag. h0.r_2.G becomes ViewDataBinding.mapBindings, h0.f_2 becomes DataBindingComponent and h0.r_2.i_2 becomes ViewDataBinding.IncludedLayouts. Adding readable wrapper methods that call the short names would leave the @Override signatures unclear and double the surface, so I'm renaming in place instead. These methods override the base class, so I can't rename one file by itself. The shimmer placeholder, pest advisory and info item bindings all move in the same pass. The pest advisory setter's h(47) and super.M() become notifyPropertyChanged(47) and super.requestRebind(). I still need to confirm that RecyclerListBinding7 and the other intermediate bases really sit on androidx ViewDataBinding and take a DataBindingComponent in their constructors. The @Override annotations will catch any method I miss at compile time.

Behaviour must stay the same: the 0x1 flag value, the mapBindings count of 1, and setVariable returning true for any id. A test should check that a freshly built ListBinding2 reports hasPendingBindings() as true and reports false after executeBindings(). Calling invalidateAll() again should make it pending again. setVariable should return true for an arbitrary id, and onFieldChange should return false.